The game's core wall and ball state sits in a class named `f`, with members like `u`, `t`, `a`, `b_6` and `e_3`. Nobody can tell from a call site what is score, what is lives, or what a method does. The renderer, the midlet and the tests all read these cryptic names, which makes the code hard to follow and easy to get wrong. I want the wall logic to carry descriptive class, field and method names throughout. The game should behave exactly as it does now, and the existing tests should keep passing once they use the new names.

The renderer in `g` reads most of the play state straight off the class `f`. `drawHud` copies `f.u` and `f.t` into `hudValues[0]` and `[1]` next to `DCWall2.currentLevel`. The paint routine compares those values again to decide whether to redraw the HUD. It then walks `f.rows` by `f.columns` over `f.bricks`, and draws the paddle from `f.paddleX >> 8` and `f.paddleTop`, and the ball from `f.ballX`, `f.ballY` and `f.ballRadius`. Some fields such as `paddleX` are already readable. The ones that matter most here, score and lives, are single letters. Nothing in this file says what they mean except the HUD slot they fill.

I'm renaming the class to `Wall` and giving its members names that say what they hold: `score`, `lives`, `setLevel`, `startLevel`, `update`, `input`, `stopSound`, and the persisted statistics such as `gamesLost`, `ballsLost` and `levelsCleared`. The other route would be comments or local aliases in each caller. That leaves the confusing names at the source and forces every new reader to learn the mapping again, so a real rename is cleaner.

In this file the change is purely mechanical. Each `f.` reference becomes `Wall.` and the two letter fields become `score` and `lives`. The fixed-point shifts, the `Math.min(7, ...)` color index and the `Math.max(3, brickHeight / 2)` paddle height all stay untouched. The HUD comparison has to use the same fields that `drawHud` stores, or the HUD would redraw every frame or never. I'll keep the two consistent.

Outside this file, `DCWall2` has to follow. That covers the input forwarding, sound stop and restart, level setup, and the record-store load, where the read order of the eleven ints must not change. `GameRulesTest` and `GameTest` also have to switch to the new names. Those tests already pin down the behaviour: the level layouts, brick scoring, paddle bounce direction, life loss, and the saved "g" record reading back. They should pass unchanged apart from the names. A compile of the whole project will catch any leftover reference to `f`.